The transport job builder only accepts a transformer of an unclear internal type, so the standard datatransport `Transformer` that callers actually hold fails the cast with a ClassCastException. The builder should accept any `Transformer` from the transport library, still reject a missing one, and carry it through to the built request.

Right now the setter casts `transformer` to the odd type `aynnk$_2?`, throwing NullPointerException("Null transformer") when it is null, and stores it in `request.transformer`. The build step later casts `request.transformer` back to the same type. Nothing ties that type to the library's `Transformer`, so a real transformer can never get past the first cast. I will cast to `com.google.android.datatransport.Transformer` in both places and import it. Its input is typed `Any?` because the event comes out of the shared holder untyped, and the output is star-projected because the builder never fixes it. Generics are erased, so the cast checks only that the object is a `Transformer`, and the compiler will probably warn that it is unchecked.

Both cast sites have to change together, or the build step rejects what the setter just accepted. The null check and its message stay as they are. A companion file gives `EncodedPayload` a factory that throws on null bytes, and the transformed output probably ends up there, but the build path still needs a look to confirm it. A test should build a job with a plain `Transformer`, check that a null transformer throws "Null transformer", and check that the same instance comes back out in build.